The retailer recharge report misbehaves around failed or empty loads. If the report is opened while offline and the user then pulls to refresh once the connection is back, the rows should appear exactly once and paging should carry on normally to the later entries. Today that does not happen reliably. When a next-page request fails, later scrolls never ask for that page again, so the list stays stuck at what it had. An empty page also leaves the loader showing. Users should be able to recover from a dropped connection without restarting the app.

In the fragment's pull-to-refresh handling there are two separate conditions. The first one sends a request and immediately calls swipeRefreshLayout.setRefreshing(false). The second, independent check on request_for.contentEquals("default") shows the loader and calls get_Report(loading) again. When request_for is null, as in a fresh process, I expect the first branch to take effect and probably leave request_for as "default". In that case the same pull falls through into the second block and fires a second request, and the rows would likely be appended twice. Making the second check an else-if of the first means one pull sends one request.

The paging path has two problems. In both response handlers, runAdapter() is only called when rechargeList.size()>0, so an empty page leaves the loader dialog up and the list is not redrawn. The onError callbacks cancel the loader and hide loadingLayout, but they never set loading back to true. Scroll paging stays disabled after any network error, so the page that failed is never retried. onResponse already resets loading in every outcome, and the comments there already intend that a "Fail" leads to the same page being asked for again on the next scroll. So I reset loading in both onError handlers too, and I call runAdapter() unconditionally. I prefer this to adding a retry button or an automatic retry timer, because the code's own design is scroll-driven retry.

For empty pages, I need to confirm that runAdapter() copes with an empty rechargeList and that it dismisses the loader. The comment I'm writing claims that. The second request function, near line 640, has the same size guard and the same missing reset, so both get the same treatment.

The first test should start offline with request_for cleared to null. They should check that the "No Internet Connection" snackbar appears, then restore connectivity and pull to refresh. After that there should be exactly 10 rows, and scrolling should bring the count to exactly 12, with the expected number in the last row. A second test should take the backend down for one call and scroll. It should check that the loading row shows and then hides, and that the count stays at 10. Then it scrolls up and down again and expects 12 rows, which proves the failed page was requested again.